BAPLIE files are read and written wrongly in three ways. Full and empty containers come out swapped: a file from another system that marks a box full shows it as empty, and our own exports mark them the other way round from the standard. The vessel gets one deck tier too few, so a container in the top deck tier has no slot. Exported VGM segments are badly formed, so a verified gross mass does not survive writing a file and reading it back. Real files must load correctly, and exports must be readable by other tools.

The class reads the full/empty flag from the sixth element of the EQD segment. It treats "4" as full and everything else as empty. cargaSegmentos writes 4 for full and 5 for empty. The two agree with each other, so our own round trip hides the fault. Against the EDIFACT code list they are inverted: 5 is full and 4 is empty. So I swap both sides together. The parse test becomes "5", the writer emits 5 for full and 4 for empty, and the comments on both say the same thing. Fixing only one side would break the round trip. Fixing neither leaves real files misread.

The deck tier count is off by one. The code computes (maxTiersCubierta - tierIniCubierta) / 2. That counts the gaps between tiers, not the tiers, so deck tiers 80 to 90 give 5 when there are six: 80, 82, 84, 86, 88 and 90. The hold formula, maxTiersBodega / 2, is already right because hold tiers start at 02, so 12 gives 6. I add 1 to the deck formula only. The comment says the second sizing method uses the same conversions as getBuque so that a given set of maxima yields the same vessel shape, so both must change together. The edge case is a deck with a single tier, where the maximum equals tierIniCubierta. Today that gives zero tiers, and with the fix it gives one. I will still check what happens when no deck tier appears at all.

The VGM segment is written as "MEA+VGM+KGM:..." while the weight segment uses "MEA+WT++KGM:...". The empty element between the qualifier and the unit is missing. The reader probably expects the same layout for both, so an exported VGM is likely lost on the way back in. I add the missing "+" so the segment has the same shape as the weight line.

A test should parse the sample BAPLIE, write it with toFile, parse the result again, and check the same facts on both ships. A known full container must come out full, a known empty one empty, and a VGM value must survive. The tier counts for a bay should also be checked. A separate check should feed getBuque a single LOC tier of 86 with a deck start of 82 and expect 3 deck tiers.